The market-data euro govt IL bond RV map hands decoding, and encoding of entities that aren't type 1, to its own shared instance rather than the full euro govt IL bond map. These calls probably recurse until the stack overflows instead of mapping the message. They should go to the full euro govt IL bond map.

In `GFIMDEuroGovtILBondRvMap`, `populateEntityBodyFromMsg` calls an unqualified `getInstance()`, and so does the non-type-1 branch of `populateMessageBodyFromEntity`. The existing comment says the delegation goes to "this class's shared instance". That instance then runs the same method, which calls `getInstance()` again, so the call probably never ends and fails with a stack overflow. The intent is for the market-data map to encode only type-1 entities itself and hand everything else to the full map. I will name `GFIEuroGovtILBondRvMap.getInstance()` at both call sites and fix the comment. Naming the target class keeps an inherited or same-named static from being picked up by accident.

The sibling market-data maps share this pattern, including the TIPS, floater, swap note, schedule and reference maps, so they get the same fix. A test should decode a message and encode a non-type-1 entity. Both should return normally with the fields the full map produces.